When the home screen is recreated, for example when the screen turns, the Contacts screen comes back without its tabs' content. The contact lists that were there before are missing. The code that reaches the contact lists through their shared references may also be left pointing at fragments that are gone. The tab that was open is not kept either. After recreation both tabs should show their lists again, the tab the user had chosen should still be selected, and the rest of the app should keep reaching the live contact lists.

The tab manager's addTab looks up a fragment under each tab's tag. If the fragment manager still holds one and it is attached, addTab detaches it. The first time a tab is selected while mLastTab is null, the code only handles a fragment that does not exist yet: it creates it, publishes it in nubitalkContactsFragment or allContactsFragment, and adds it under its tag. After recreation the fragment manager has restored both fragments, so newTab.fragment is not null. That branch is skipped, the detached fragment is never attached again, and the tab comes up empty. The static fields are not pointed at the restored instances either, so code such as the calls on allContactsFragment may reach a fragment from before recreation.

I will keep addTab detaching restored fragments. In the first-selection path I will add the missing case: attach the restored fragment and publish it in the matching static field, as the create path does. The rest of that path stays as it is: selecting "nubitalk" still sets mLastTab, and that still hides "all". To keep the chosen tab, I will save mTabHost's current tab tag under "tab" in onSaveInstanceState, and skip this when mTabHost is null. I still need to check whether the tab setup already reads "tab" back from the saved state. If it does not, that code needs a change too.

A test should sign in, open the contacts screen, select the "nubitalk" tab and recreate the home screen. It should then check that both tab hosts and their lists show again, and that the static fields point at the live fragments.